The metamodel resource selection dialog's filter fails to compile. It is a separate class, yet it builds on a filter type from the Eclipse resource dialog that only the dialog's own subclasses can see. The plugin needs to build again, with the dialog still listing every metamodel file in open projects.

Today MetaModelResourceFilter extends FilteredResourcesSelectionDialog.ResourceFilter and passes the dialog to super. MetaModelResourceDialog.createFilter returns that filter directly, and the dialog file imports ItemsFilter explicitly. ResourceFilter is only visible inside subclasses of the dialog, and MetaModelResourceFilter is not one, so it cannot extend it. The filter logic itself is fine: it ignores the typed pattern and accepts only metamodel files in open projects.

One option is to move the whole filter into the dialog as a nested class. I would rather keep MetaModelResourceFilter as a plain helper with no superclass. In createFilter, an anonymous ResourceFilter subclass can forward matchItem, isConsistentItem and matches to it. This works because the dialog subclass can see ResourceFilter. ItemsFilter is then probably visible to the dialog as an inherited nested type, so its import can go. The helper must now declare those three methods itself, reachable from the package; that still needs a look. Its dialog constructor parameter becomes unused. A test should pin down that the dialog still lists all metamodel files in open projects whatever pattern is typed.